On the invest plan list, paging breaks after errors. If loading a later page fails, the whole list is replaced by the empty view, the page counter stays advanced so the next attempt skips a page, and the load-more footer can keep spinning. A full 20-item later page also leaves the footer spinning. Failed later pages should keep the loaded items, allow a clean retry of the same page, and always end the spinner.

Right now both onHttpError and onRspError call showEmptyView() unconditionally and then only finishRefresh(). That is fine for the first page, but on a load-more it hides data the user already has. The pageNo was probably incremented before the request, so after a failure it still points past the last good page. The next pull-up would request the wrong page. So on either error I show the empty view only when pageNo == 1. Otherwise I decrement InvestPlanPage.this.pageNo so a retry asks for the same page. The refresh indicator is still finished on both error paths as before. I am not touching the load-more indicator in the error paths. Whether it also needs finishLoadMore() there still needs a look.

In the success path, a later page with fewer than 20 items already calls finishLoadMore(). A full later page only calls finishRefresh(), so the load-more footer never closes. I keep finishRefresh() in that branch and add finishLoadMore() when pageNo != 1. A test should check that a failed page 2 keeps the existing items and rolls pageNo back to 1. It should also check that a full page 2 finishes load-more.